Each area's page tests carries its own copy of the same page-driving helpers: opening a page from home, finding a tab, reading and typing text, tapping views, reading list rows, and answering dialogs. The copies have drifted. One area reads a row's child view in one call and fills in dialogs differently from another, so a test cannot move between areas without being rewritten. I want one shared set of these helpers in the common test base, with one behaviour, so every page test drives pages the same way and a fix to a helper applies everywhere.

Today `AppTest` knows how to sign in, open a page from home (`openFromHome`, `topPage`), wait for a condition and read the last dialog's message. It does not know how to click around a page. The unloading area's `Pages` class holds `activity` and `page` fields plus `open`, `tab`, `text`, `tap`, `row`, `rows`, `dialog`, `input`, `answer`, `yes` and a recursive `find`. `OldPagesTest` extends a separate `NewsPages` base whose versions differ. Its `row` takes a fourth argument for a child id, and its `input` takes the text to enter. The same idea has two signatures, and tests are tied to whichever base they extend.

The fix is to move the general helpers into `AppTest` and make the area bases keep only what belongs to their area. `Pages` keeps `title()`, its order search and `confirmAndWait`, which now build on the inherited `text` and `yes`. I am not adding a four-argument `row` overload to keep `NewsPages` callers unchanged. A single `row(tab, listId, position)` returning the row view, with the caller calling `findViewById` on it, covers both uses without two ways of doing one thing. The same goes for entering text in a dialog: `answer` types into the dialog's `EditText` and confirms, so `OldPagesTest` switches from `input("8")` to `answer("8")`.

The helpers that need no page state become static. That applies to `tap(View)`, `row`, `rows`, `dialog`, `press`, `yes`, `input`, `answer`, `broadcast` and `find`, so static helpers such as `confirmAndWait` can call them. `tap` performs the click and then idles the main looper. `yes` becomes `press(BUTTON_POSITIVE)` and goes through `tap`, so dialog buttons and views settle the same way. `row` idles the looper before reading the child, so a list that has just been filled is laid out before the test indexes into it. I also add the inputs the news pages need: `type` for an `EditText`, `menu` to select a bottom navigation item and idle, `scan` to queue a barcode on `Scanner` and send an F12 key-down to the activity, and `broadcast` to send the PDA's scanner intent with its `scannerdata` extra and idle.

There are a few edge cases. `tab` throws an `AssertionError` naming the missing class instead of returning null, so a wrong tab fails clearly. `find` searches depth-first and returns the first `EditText`. `input()` can therefore return null when the last dialog has no field, and `answer` would then fail with a null pointer, which is acceptable in a test. `row` returns null for a position past the end, and `rows` gives the count to check against first.

Beyond this file, `Pages` loses its copies and unused imports. `OldPagesTest` extends `AppTest` directly. `NewsPages` probably shrinks or goes away, and its other subclasses need a look. Because the subclass copies of the instance `tap` are removed, nothing still declares it in a way that would clash with the new static method.

While touching the base, I fold the double-tap check from `PageFrameworkTest` into `StartTest`'s about test. That test taps About twice, checks that the about page shows "PSD 1.0", and asserts that no further activity was started. For testing, the existing unloading and old-page tests should pass unchanged in behaviour on the shared helpers. The about test pins down that a double tap opens the page once.